Checkboxes that are filled from stored data do not reliably show the stored state. Settings are kept as text, so a switched-off option can come back as the string "false", and the box should then appear unchecked. A real boolean true should appear checked. Users need to see their saved choices correctly when they reopen a screen, otherwise they may change the wrong option.

Settings are saved with text values (task_num is stored as "1"), so a checkbox option probably comes back as "false" or "true" rather than as a Boolean. I still need to check how ViewDataUtils.setViewValue treats a CheckBox today. It may only handle a real Boolean, or treat any non-empty value as checked, and either way a stored "false" could show a ticked box. The fix belongs in setViewValue itself, not in each screen, because every form that fills views goes through it. The checkbox branch should turn the value into text and parse it as a boolean. Then "false", false, null and odd text all leave the box unchecked, and both true and "true" check it.

The test can skip launching a whole activity. A bare CheckBox built on the Robolectric application context is enough. It should first set the string "false" and assert the box is unchecked, then set the boolean true and assert it is checked. That pins down both the text form and the boolean form. It also shows the same box can move between states.